The static field on AppState2 that remembers which action was waiting on sign-in is named itemCount, which says nothing about what it holds. Readers have to rely on a doc comment to learn that it stores the pending action code. The field should be renamed to describe its purpose, and every reader and writer across the sign-in flow should be updated, with no change in behaviour.

AppState2.itemCount is a static int, but it isn't a count. It holds the action that was waiting for sign-in. startSocialSignIn and reLogin write to it. runPendingAction switches on it. Specific codes are checked in several places: 9 skips the offline-sync offer, 6 keeps the e-mail on a sign-in error and suppresses the "signin successful" toast, and 2 sets isOffline after signup. After any action it is reset to -1. The misleading name is the only reason runPendingAction's doc comment has to open by explaining what itemCount holds. I'm renaming the field to pendingAction so the code explains itself, and I'm dropping that sentence from the comment. I considered keeping the old name and adding more comments, but that leaves every call site still reading like a count.

This is a pure rename. Every reference has to move in the same step, or the build breaks: the declaration in AppState2, the reads and the reset in this utility class, SigninErrorListener, and the writes, reads and reset in RemoteApi. I'll also search the project for any remaining itemCount on AppState2, including reflection or string uses. The codes and the -1 reset stay exactly as they are. A test should pin that behaviour down: after startSocialSignIn(activity, n), pendingAction equals n, and after runPendingAction it is -1.